In AddButton, the button's text size is set by passing a bare 0 as the unit argument to the TextView's setTextSize, and a comment explains that 0 means pixels. Readers have to know the magic number to follow it. Use the named Android unit instead, so the pixel intent is clear from the code and the comment without changing behavior.

Today setTextSize(float size) in AddButton forwards to this.text.setTextSize(0, size). The constructor reads the size with getDimensionPixelSize, so the value is already in pixels. It falls back to the v3_common_size_s4 dimension when the attribute is absent. The comment above that read says unit 0 means COMPLEX_UNIT_PX. The behavior is right, but the literal 0 is opaque and invites someone to "fix" it to a single-argument call that would treat pixels as sp and scale the text twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, so runtime behavior is identical. I'll also reword the comment to name the constant rather than the number. I'm keeping pixels rather than switching callers to sp, because the constructor already supplies pixel values. A test, if any, should check that a given pixel size produces the same getTextSize on the inner TextView as before.